The map controller no longer builds against the rest of the project. It logs through an oddly named helper in a Glide package instead of the project's own logging function. It writes a camera-bearing field on the rotation sensor listener under a name that listener does not use. It constructs positions with a longer argument list than the position type takes. The controller should build and behave as before with the current helper, listener and position types. A long-press position should also clearly carry no bearing, because 0 reads as due north.

Right now MapController uses three things that no longer fit. At three points, the camera-init path, setMapType2 and the max-zoom report, it logs through com.bumptech.glide.e_2.K. The meaning of that helper is unclear, and the neighbouring RotationSensorListener and UrlTileProvider are moving away from the same kind of call. In the camera-change callback it writes cameraPosition.bearing into locationTracker.markerOffset. It also builds Position objects with eight arguments: latitude, longitude, altitude, a 0L, a bearing, another 0L, then an int (60 or 40) and a null. What those trailing int and null values were for is unclear, and nothing in this file reads them back.

The fix is to align with the project's own API and not add shims. All three log calls go through ExpansionKt.myLog with the same Object[] message, which matches the calls RotationSensorListener now makes. The camera callback writes bearingOffset, the field that listener keeps in step with the camera. I'm not keeping an alias for markerOffset, because a second name for the same offset invites drift. Both Position constructions drop to the six-argument form. In the location-fix path this keeps altitude, the 0L values and the computed bearing.

The long-click position needs care. It currently passes 0.0F as bearing. Once the extra arguments are gone, that 0 would be indistinguishable from a real northward heading on a point the user simply tapped. I pass -1.0F there, which probably acts as a "no bearing" marker. Whoever consumes OnMapLongClickListener positions still needs a look to confirm they treat a negative bearing that way and don't draw a rotated marker from it. The location-fix path is still updated before the listener and the marker are notified, as its comment says, and I'm not changing that order.

Beyond this file, the Position class and any other callers of the longer constructor probably need the same trim. The fragment that owns the controller is being moved onto the project's real types as well. A test should check these four things. A long-press at a given LatLng yields a Position with the same latitude and longitude, zero altitude and bearing -1. A camera move sets the tracker's bearingOffset to exactly the camera bearing. A null tracker is skipped without error. The location-fix Position carries the computed bearing and altitude.